The invite button keeps the "following" background after it is switched back to invite. Only the following state sets a background, so a view that was following and then shows invite (for example, a recycled list row or an unfollow) still looks like a following button. Invite should look as it did when first shown.

Right now setInviteStatus only touches rootView's background in the following branch. The invite branch just toggles followText, its text and ivPlus, so whatever background was applied last stays in place. The doc comment even says so. Any view that goes following → invite keeps the wrong look. That is probably common in recycled list items.

I could hard-code a drawable resource for the invite state. But the background defined in layout_invite is the real source of truth, and duplicating its id here would drift if the layout changes. So in the init code, right after finding btnFollowView, I capture rootView.getBackground() into a field. The invite branch then sets it back. That also covers a null background, since setBackground(null) simply clears it. One caveat is that the same Drawable instance is reattached. That should be fine because the following branch replaces it rather than mutating it, though that is worth a glance. I'll update the doc comment to match. A test should pin down that following, then invite, restores the inflated background. It should also check that calling invite first leaves the background unchanged.